The UI test helpers tap views by calling performClick() directly. That fires a view's click listener even when a real user could not tap the view, for example when it is disabled or not shown. Tests can then pass on screens that are actually broken. Taps in tests should behave like a user's taps, and every helper should handle them the same way.

Every step object (ActivitySteps, CarSteps, HomeSteps, AccountSteps, Garage, Buying) and several tests find a view and call performClick() on it. Some steps first walk up the parents to a view that has click listeners or is clickable. performClick() runs the listener no matter what state the view is in. Some tests already check isEnabled before tapping (AccountSteps waits for submit.isEnabled, CustomerServiceTest asserts it), which shows the state matters, but nothing enforces it. I want one place on AppRun that decides what a tap means. So I am adding a press(view) helper and routing every caller through it, rather than adding guards in each step object.

The helper has to accept any view, not only views under app.root(). Dialog buttons come from a dialog's decorView or from ShadowDialog, and views can sit inside RecyclerView item views. Steps that climb to a clickable parent pass that parent rather than the found view. Helpers that still call performClick() also need converting. A test should pin down that pressing a disabled or hidden view fails clearly instead of firing the listener, while a normal tap still moves to the next screen.